Users who win a live-stream lucky bag (直播福袋) have no way in the app to see their winning records or to give a shipping address for the prize. They need a paged list of their wins, a view of the saved address for each record, and a way to submit one.

The central constants object, ApiCon, holds every backend path. Right now it ends at SEND_CODE_URL, and it has nothing for the lottery front endpoints. So the address view model and a winning-list loader have no path to call. I am adding three paths under /business/live/lottery/front: myWinningList for the paged records, addressInfo which takes the record id, and writeAddress for submitting. Each gets a short comment in the same style as its neighbours. I am keeping them here rather than hard-coding strings at the call sites, because every other request in the app goes through ApiCon.

The callers are AddressViewModel.submitAddress, which posts JSON to the write path, and the address and winning-list load blocks. The list loader uses the shared addIndex paging. For tests, each constant should equal its exact path, and the address fetch should send the record id as the "id" parameter.